BackUpInfoActivity fails to compile because several of its imports name packages that no longer hold those classes. These are the R class, AppContextHolder, AppLogger and BackUpInfoViewModel. The activity should resolve the same classes the rest of the cloud module now uses, so the backup info screen builds and behaves as before.

The activity imports R from com.heytap.vip.sdk, AppContextHolder from app, AppLogger from tracking and BackUpInfoViewModel from viewmodel. Across the module those classes now live elsewhere. Other files import AppContextHolder from app.support and AppLogger from h4. A sibling backup screen already takes BackUpInfoViewModel from vb, and the backup detail screen switched R to com.heytap.cloud.R. The fix is to point these four imports at those locations, matching what the neighbouring files use. Adding shims at the old package paths would keep two homes for each class, so I'm not doing that.

Some imports look right already and I'm leaving them alone. BackUpManager stays in backup, which the sibling file also uses, and StatisticsReporter stays in tracking, as it does in the detail screen. The activity's own code should not need to change. I still need to check that every resource it references exists in com.heytap.cloud.R. The real test is that the module compiles and the backup info screen opens and lists backups as before.